The user service keeps only attribution times on the device and cannot log a user in. The app needs a device-based login: the server should return the account tied to this device's id, so users get an account without signing in by hand. Callers want the result or error delivered through the usual network listeners.

Today UserServiceImpl only stores and reads the attribution time in the "user_service" SharedPreferences; init keeps the prefs and drops the Application. To make a network call I need a Context for the API client, so I will keep the Application in a field during init. The interface gains a login method taking a NetResponse.ResponseListener of WxUserLoginResult plus an ErrorListener, matching the project's existing callback style rather than inventing a new one. I will build an anonymous BaseApiClient with service name "api/user" and POST an empty JSON object to "/login-by-device", which suggests the server identifies the device on its own. I will then parse the response with fastjson into WxUserLoginResult.

Calling before init leaves the application field null, which probably breaks the client. A malformed body makes the parse throw inside the success callback instead of reaching errorListener. Since the body is empty, the device id is probably supplied elsewhere, and that path still needs a check. The example app also turns on activation. A test should confirm the method, path and service name, and that a sample response maps to the expected fields.